The "about Luhe" screens carry misspelled identifiers. The adapter's list field and constructor parameter are named abouuLuhes, and the Javadoc repeats it. The matching activity and the second-level adapter have the same typo, and the activity also has a "Htlm" local. These names make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

AboutLuheAdapter keeps the caller's list in a field called abouuLuhes. It reads that field in getCount, getItem and getView. The constructor parameter and its Javadoc @param use the same misspelling. Nothing about the logic is wrong: the list is still held by reference and a null list still throws in getCount. The only problem is the name. I rename it to aboutLuhes everywhere in this class so it matches the AboutLuhe type. I leave the single-item field aboutluhe alone, because it is already readable. Renaming it would only add churn.

The field is private, so nothing outside the class refers to it. Only the parameter name visible in the Javadoc changes, and callers pass the argument by position. I fix the same typo in AboutLuheActivity, both in its field and in the local list built from the response. I fix secondLuheHtlm to secondLuheHtml there too. In AboutLuheSecondAdapter I change abouusecondLuhes and abouusecondLuhe to aboutLuheSeconds and aboutLuheSecond, so the naming stays consistent. The intent extra keys "itemURL" and "titleName" must stay exactly as they are, since AboutLuheSecondActivity reads them. Because this is a pure rename, it should compile unchanged. A quick check that the list shows rows and that clicking a row opens the right item is enough.